Every class that calls the vendor web services builds its own request. It joins the API URL with the encoded parameters for a GET, or passes the form content type and encoded body for a POST, then starts the task. The account manager keeps private get/post wrappers for this, and the event and catalog code repeat the same concatenation inline. As a result the request format lives in several places and can drift apart. The GET and POST requests should be defined once, in the web-service layer, and every caller should send the same requests it sends today.

Right now CTAccountManager has two private helpers. get appends "?" and the encoded params to the URL from CTWebServiceTask.apiUrl and constructs a task with no content type or body. post constructs a task with "application/x-www-form-urlencoded" and the encoded params as the body. Both call start(). CTEventManager and CTCatalogServices do the same GET construction by hand. The details of how a GET or POST goes over the wire are split across the managers when they belong to the task class.

I'll give CTWebServiceTask two static methods, get and post. Each takes the API version, path, params and listener, and builds the same URL and body the helpers build today. webServicesUrl() + apiVersion + "/" + path is the only way apiUrl gets used, so I can fold it into them and drop apiUrl. The account manager's helpers are thin wrappers that only add apiVersion. I could keep them and just move their bodies, but then each manager would still need its own copy. Calling the static methods directly is simpler and makes every caller look the same.

Two things in the account manager switch to the static get: validateCredentials and retrieveItems. checkoutItem and placeHold switch to post. The event and catalog calls also become get calls. In the event code the trailing .start() has to go, because get starts the task itself. Leaving a stray .start() on a void return would not compile. I should also check that no other code still calls apiUrl before I delete it. The listener bodies stay as they are.

The edge cases are about matching the current output exactly. A GET with an empty params map still ends with "?", just as it does today. The order of params follows the map passed in, and credentials() and the LinkedHashMap in the catalog code keep the order they have now. A test should check the exact URL, content type and body the task gets for one GET and one POST. For example, patron/checkout should go to webServicesUrl + apiVersion + "/patron/checkout" with the form-encoded credentials and item as the body. It should also confirm that the task is started exactly once.